LevelData keeps its twelve colour styles, from boardStyle through hintStyle, as ColorStyle values. The code that draws levels needs these as ordinary libGDX colours. Each level's style fields should hold libGDX Color values directly, so they need no wrapper or conversion. hintStyle can still be null.

At present LevelData has a levelId, a Level, and twelve public fields typed ColorStyle: boardStyle, cellStyle, keyStyle, tileStyle, borderStyle, highlightStyle, shadowStyle, backgroundStyle, titleStyle, buttonStyle, inputStyle and hintStyle. The class comment says hintStyle may be null. I want these fields to be com.badlogic.gdx.graphics.Color, so anything reading a level's styles gets a usable libGDX colour. I will keep the field names and the single declaration line, and change only the type and add the import. A bridging getter or a second set of fields would leave two ways to express the same style.

This breaks every place that assigns or reads these fields as ColorStyle, probably the level loader and the renderers. Those places need a look and updating. Whether ColorStyle is still used anywhere else after this also needs checking. The null contract for hintStyle stays, so callers must still handle null. A test should load a level, check that each style arrives as the expected Color, and confirm a level without a hint style leaves hintStyle null.